The instrumented test that walks through the poll and quiz detail screens is too loose about what a learner sees before acting. For the poll, it only checks that the options are listed and that voting stays disabled until a choice is made. It never confirms that percentages, vote counts or the due-date line are hidden before the vote. For a quiz with no attachment, it only checks that the player is hidden and the title is fully visible. It should also confirm that no audio or video controls are showing, that the options and the Answer button are fully on screen at open without dragging, and that a learner sees no report block (average score or passed count). These are the regressions users would notice first.

Right now the poll part of the test opens the poll, describes the screen, and asserts that "Vim" and "Emacs" appear. Then it checks that materialButton_pollDetailV2_vote is disabled before a choice. Nothing there would fail if the option rows began showing a percentage or count early, or if the due-date text showed up. I want to add that check at the same point, right after the describe and before any tap. I'll use AppRun.findText scoped to recyclerView_pollDetailV2_optionList and assert it returns null for the poll_card_option and poll strings. I'll also assert the described screen doesn't contain due_date_text. Scoping the search to the option list keeps it from matching a title or heading elsewhere that uses similar wording.

The quiz part already asserts that playerView_multiQuestionAttachment_videoView is hidden and that the title is whole. A quiz with no attachment could still leave the audio forward icon, the progress seek bar, the video play icon or the see-attachment button visible. Any of those pushes the question down. So I'll loop over those ids and assert each is not shown, using getResourceEntryName as the message so a failure names the culprit. I'll move the title check after that loop and add whole checks on recyclerView_quizDetailV2_optionList and the answer button. That pins the claim that everything fits at open with no scrolling. Since whole only holds if the view is fully inside the visible area, that is exactly the drag-free condition.

Last, I'll take a fresh describe and assert it contains neither average_score_label nor quiz_passed_label, because that report belongs to the teacher's view. All of this has to come before the existing answer.isEnabled() branch, since tapping Answer opens a dialog and changes the screen.